The lobby's start callback and the other composable lambdas are typed against opaque, single-letter interfaces (t30, i40, j40) with cryptic method names (a, g, f), and they return the sentinel dn1.a. This makes the code hard to read and keeps it from interoperating with standard Kotlin function types. These callbacks should use the standard Kotlin function interfaces and return Unit.

Today io implements t30. Its a() reads the current transport and time-control values from two yn0 states and passes them to an i40 start action through g(), then returns dn1.a. Judging by how they are used, t30 is a zero-argument function, i40 is a two-argument function and dn1.a is the unit value. Moving to Function0 and Function2, with invoke and Unit.INSTANCE, keeps that behaviour and makes the types self-describing. I could keep wrapper interfaces that extend the Kotlin ones, but that still leaves two names for one concept, so I am swapping them outright.

The swap has to happen everywhere at once. AccountScreenContent, the row classes k50 and k11, and the test's Label all implement or call these types. The casts passed to jc0.n must become Function0, and Label needs both invoke overloads. The test should show that a start action still receives the current transport and time-control values and that composition still renders.